Links in the in-app web pages that point to the app's own pages (member page, product detail, search, scan) load as plain web pages inside the WebView. They should open the matching native screen instead, as web navigation elsewhere in the app already does. Otherwise users land on a weaker web copy of a screen the app already has.

Right now the PageClient's shouldOverrideUrlLoading returns false for every http or https URI, so the WebView loads all web links itself. Any other scheme is handed to startIntent with ACTION_VIEW, inside runCatching. The routing of app-owned pages to native screens already lives in WebNavigationHandler. This client simply never calls it.

For http and https I'll hand the URI to a UriRouter2 wrapping a WebNavigationHandler. I'll build that handler from the navigator, the host from getFragNavController() cast with as? to tj.a_2, initialUrl, the view, endpoint and apiParameter. The router's result becomes the return value, which is probably false for ordinary pages so they still load in the WebView. I'd rather reuse the handler than keep a second URL table in this fragment.

The cast can give null, so the handler must accept a null hostController. Its back-stack pop should become null-safe; today it dereferences hostController without a check. The handler's other call sites (openRoute, the search category parameters) should be checked against the current Navigator API.

A test should pin down three things. A product-detail URL opens the native screen and returns true. An ordinary page returns false. A mailto link still goes to the intent path.